The static `inflate` and `bind` convenience methods on this binding class, and on several sibling binding classes, look up `DataBindingUtil.getDefaultComponent()` and then throw the result away. They always forward a null component. A default `DataBindingComponent` set by the app never reaches bindings created through these entry points, so binding adapters that depend on it don't get it. These methods should pass the default component through.

Right now each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The no-root `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` then call their component-taking overloads with a literal null. The lookup does nothing. The default component an app registers is silently dropped, which defeats the point of these shortcuts. The fix is to pass the lookup's result straight into the forwarded call in place of null. That is simpler than keeping the statement and storing its result in a local, and it matches the pattern in the sibling binding classes that change together with this one.

The existing comment in the no-root `inflate` about inflating without a parent still holds and stays. Comments elsewhere that describe the component being discarded become false, and those go. If no default component was ever set, the lookup probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each of the three methods, and check that the resulting binding holds that same component. It should also check that the unset case still works.